The shortcut block's view holder points at its resources through raw integer IDs and imports an R class from another package. It uses bare numbers for the layout, the grid item layout, the placeholder drawable, the slider colour and the analytics event strings. These numbers only hold for one particular build of the resource table. Any change to resources can silently send them to the wrong string, colour or layout. The holder should name every resource through the app's own R class, with the same behaviour it has today. That keeps it correct across rebuilds and readable for maintainers.

Today the holder returns a hard-coded number from getLayoutId and inflates the grid cell with another literal. It loads the icon placeholder by literal ID, passes a literal colour as the slider's second colour, and builds the TCAgent click event from two getString calls on literals. It also imports R from com.megvii.idcard.quality. That package does not match the com.ixronix.pm code around it. The numeric IDs are generated values, so they are only correct against one compiled resource table. After an aapt rebuild, a new resource or a library bump, they can resolve to unrelated resources, or to a resource of the wrong type, and no compiler error will flag it.

The fix is to switch the import to com.ixronix.pm.R and replace each literal with its symbolic name. Those are R.layout.item_shortcut and R.layout.item_shortcut_grid, R.drawable.default_circle, R.color.white, and R.string.event_id_home with R.string.home_shorcut for the analytics call. I keep the "shorcut" spelling because that is the resource name I need to match. Renaming it would touch the strings file and may affect other callers. I leave the existing com.megvii.meglive_sdk.R.color.gray reference alone. It is already symbolic, and moving it is a separate decision. Keeping the numbers but adding comments would not fix anything, because the values would still drift.

I have to confirm that every named resource actually exists in the app module, and that each maps to what the old number pointed at. I can check this against the current generated R or the resource table. If a name is wrong, the compile fails loudly, which is the point. The same cleanup is running across sibling screens such as MarketFragment and the bank-card activities, so these names should stay consistent with how those screens refer to shared strings and colours.

A test should inflate the holder and check that getLayoutId gives the item_shortcut layout and the grid adapter inflates item_shortcut_grid. It should also check that a click sends TCAgent the home event ID and the shortcut label. A build check is the main guard that the names exist.